The video clear screen leaks resources in two cases. If reading a video's duration fails, for example with a missing or unreadable file or absent metadata, the metadata retriever is never released. If the screen is paused and resumed without being stopped, a second progress timer starts while the old one keeps ticking. Both should be cleaned up reliably.

When `duration` is not positive, the code builds a `MediaMetadataRetriever`, calls `setDataSource` on a file URI, force-unwraps the duration metadata and parses it as a long. Only after that does it call `release()`. If `setDataSource` throws, the metadata is null, or `toLong()` fails, the release is skipped and the native retriever leaks. I'll move the work into a try expression whose value becomes `parsedDuration` and put `release()` in a finally block. The exception still propagates as it does today, but the retriever is always freed. I'm not changing how errors are handled here, only the cleanup.

In `onResume`, whenever `isFirst` is false, a new `Timer` is assigned to `timer`. The old one is probably cancelled only on the stop path. A pause followed by a resume with no stop in between leaves the previous timer running, now orphaned, so two tick at once. Calling `timer?.cancel()` before creating the new one fixes this. It is null-safe, and cancelling an already-cancelled timer does nothing. A test should check that pause and resume leave exactly one active timer, and that a failed metadata read still releases the retriever.